The MVP activities disagree on the name of the base-activity hook that builds the Dagger component: this list screen overrides initInjector, others override injectComponent. Every activity should override the single hook name initViews that BaseMvpActivity is settling on, so that all of them build their component consistently.

Today this activity has a private initViews that wires the category filter and other click listeners. onCreate calls it after putting projectId into mPresenter.listReq, and then calls loadList(true). The Dagger setup for DaggerQCManagementListComponent lives in the initInjector override. Once the base hook is called initViews, the private helper collides with it, so the helper needs a new name. I'm choosing setupViews, the same name used in the sibling activities, and the Dagger builder moves into the override.

The order in onCreate has to stay the same: projectId is read with the "" fallback, then setupViews runs, then loadList. I still need to check where the base class calls the hook relative to onCreate, because mPresenter is touched right after setContentView. Other activities that override initInjector or injectComponent need the same rename. A test should confirm that the presenter is injected before onCreate reads listReq, and that the filters still respond to clicks.